In the delivery details screen, the field that holds the company name view (bound to R.id.tvCompanyName) is called tvPickupTime. The code reads as if it sets a pickup time when it actually shows the company name, and it needs a comment to explain itself. Rename the field so its name matches what it displays. The screen must behave exactly as it does now.

Right now DeliveryDetails2Activity binds R.id.tvCompanyName into a TextView field named tvPickupTime. Setup then calls tvPickupTime.setText(companyName). The companion DeliveryDetails2Activity$$ViewBinder mirrors this. It fills tvPickupTime from R.id.tvCompanyName, uses "field 'tvPickupTime'" in its required-view error messages, and nulls tvPickupTime on unbind. The mismatch only survives because comments on both sides explain it. The cleaner fix is to rename the field to tvCompanyName. Keeping the name and adding more comments, or rebinding to some other view id, would leave things confusing or change what the screen shows. Once the field has the right name, those comments have nothing left to explain, so I'll drop them.

The binder refers to target fields by name, so the rename has to land in both classes together. That covers the field declaration, the setText call, the bind assignment, both "field '...'" message strings, and the null assignment in unbind. If any of these is missed, the code either won't compile or will report the wrong field name when a view is missing. The view id stays R.id.tvCompanyName. Other uses of tvPickupTime in the activity or elsewhere still need a search. A test should check that after binding, tvCompanyName shows companyName, and that unbind leaves it null.